The restartable content lambdas in DualContentLambda, the header and footer branches, still cast their composer argument to the opaque type W.o_2. Other lambdas in the codebase now use the Compose runtime Composer type. These should match, so readers see the real runtime type.

Right now both branches of invoke in DualContentLambda, case 0 for the header and the default branch for the footer, cast composerArg to W.o_2. Then each discards the changed argument, computes the forced restart flags through W.b_2.C with bit 0 set, and calls the content. The cast is the only reference to the opaque composer type here. Sibling lambdas such as VariantContentLambda and SheetContentLambda, and the ChipSpec interface, now declare the composer as androidx.compose.runtime.Composer. So I switch both branches to that type for consistency.

I'm changing only the declared type of the local. The flag arithmetic, the W.b_2.C call and the per-branch content calls stay as they are. This works only if the methods later called on composer, and the callees that receive it, accept Composer. I still need to check those callees and whatever W.o_2 maps to. A test should confirm both branches still compile and still recompose on restart with the force bit set.